Several OS 2200 project operations leave the project out of step with the host.

Update Project Contents treats elements that were just made with New Element, or retyped with Change Element Type, as if they were gone from the host, and warns about their links. A new character set chosen for an existing link in the update dialog is not applied. Placeholders that the New Project wizard creates are never filled in from the host when the workbench starts. The New Element page also does not say which work file it creates the element in.

Users should be able to trust that these flows keep the project, the cache and the host in agreement. They need tests that hold each of them.

The production fixes sit in other files: `OS2200ProjectUpdate.addLinks`, the rename wizard, and a new TOC helper in `TDECoreUtilities`. What I am writing here is the UI test class that pins their behaviour. Today `addLinks` skips any link that already exists (`if (link.exists()) continue;`), so a character set changed in the update dialog for a linked element never reaches it. The rename path moves the cached file but does not keep its in-memory record or the cache directory's table of contents in step. That is probably why Update Project Contents sees a made or retyped element as missing from the host and warns about its link.

The New Element and Change Element Type interactions are currently written inline in single tests. I now need them again: in a new update-contents test here, and in a sync test in another class that retypes an element and then simulates a restart. So I am pulling them out into two package-visible static helpers, `newElement` and `retype`. `newElement` returns the wizard page's description, which lets the existing test also assert that the page names the work file: "Create an element in the work file QUAL*FILE." `retype` returns the new link, built from the name up to and including the first dot plus the new type. Keeping both helpers in this class, instead of a shared utility, follows how `EditorActionsTest.action` is already reused across test classes.

For the project wizard test, I put START.COB on the host before the wizard runs. I check that its cached copy is an uninitialized placeholder, then call `OS2200UIStartup.earlyStartup()` directly, standing in for a restart. I wait until the file reads "FETCHED AT START\n". The wait has to poll, because the fetch at startup is probably asynchronous.

For the character set, I extend the existing update-dialog test. It selects "PROG.COB  " in the second list; the trailing spaces matter because the list pads its entries. It picks `CharacterConversion.JAPANESE` in the fourth combo and presses Change. After Finish, `getCharConversion` on PROG.COB must match, ignoring case. Selecting the widgets by index is fragile, but the dialog gives them no labels I can find them by.

The new update-contents test first synchronizes the cache directory, so a table of contents exists from the start. It then makes an element "made", retypes it to C, and runs UpdateOs2200Project. The tricky part is the failure mode: if the warning appears it is modal, and the test would hang. So I wait for either the update dialog or the "OS 2200 project" warning to appear. If the warning is there, I dismiss it with OK before asserting it is null, and finally cancel the update dialog. A small `shell(title)` helper, which scans the display's shells, supports this. I also need `assertNull`, `java.nio.file.Files`, and imports of `CharacterConversion` and `OS2200UIStartup`.

What the tests should hold is this. Wizard placeholders get content at the next start. The New Element page names the work file. A retyped element exists on the host under its new type, and the old one is gone. Changing the character set of an existing link takes effect. Made and retyped elements are not reported as missing by Update Project Contents.